The X and Y animation update listeners in ViewAnimationTransform each copy the animated value into a temporary variable that is used exactly once. This adds noise to an otherwise trivial callback. The listeners should read more directly, and the view's movement should stay exactly as it is now.

Right now each `onAnimationUpdate` casts `animation.getAnimatedValue()` to float, stores it in `curValue`, and passes it straight to `mMoveView.setTranslationX` or `setTranslationY`. The local adds nothing: there is no reuse, no clamping and no logging. So I'll pass the cast expression directly into the setter. The cast stays in the same place, so the behaviour is identical. If the animator ever produced something that isn't a Float, it would fail with the same ClassCastException as before.

I considered turning the anonymous `AnimatorUpdateListener` classes into lambdas, which would shrink them further. That depends on the project's Java language level, which I'd need to check, and it is a bigger stylistic shift than this cleanup needs, so I'm keeping the anonymous classes. Nothing else in this class needs to change. A check only has to confirm that `mMoveView`'s translation still follows the animated values in both axes through the run.